FavoriteStateObserver still refers to the old Photo model package and the old adapter item type. Those have moved: Photo now lives under app.data.model, and list items are ListItem. It should compile against the reorganized model and list-item code so the favorites screen keeps building and working.

Right now the observer imports Photo from model and iterates photoAdapter.items as AdapterItem. When it sees a ViewState.Content, it calls dispose on each item before the list drops it. The surrounding code has been reorganized. PhotoItem now extends items.ListItem. The other new and changed classes, such as PhotoApi, PhotoViewModel and the click listeners, all use app.data.model.Photo. The old imports therefore no longer match the types this file works with.

The fix is to repoint the two imports and change the iterator's element type to ListItem. Dispose-before-drop stays as it is. I still need to check that ListItem exposes dispose and that PhotoAdapter.items is typed as a collection of ListItem, so that iterator() returns Iterator<ListItem>. A build of this file, plus a check that items are still disposed when Content arrives, would confirm nothing regressed.